Callers of getScopedValue in rules, conditions and operations still cast the result to the expected type by hand, even where the target type already fixes it. The casts clutter the code and make it harder to read. Remove them and keep behavior unchanged.

In ValidateInventoryItemRule.validate, the current inventory document line and the entered quantity both come from getScopedValue with explicit casts to IInventoryDocumentLineItem and BigDecimal. The same pattern appears in tax, offline-transaction and tender code. My understanding is that getScopedValue now returns a type inferred from the assignment target, probably through a typed value key or a generic method, so these casts add nothing. The right fix is to drop the casts at each call site. Adding a typed helper would just put back the same noise.

Nothing else in the method changes. A null line still gives a null item, and a null item or null quantity still returns IValidationResult.SUCCESS. The runtime type check stays, it just happens implicitly at the assignment. I also need to check that no remaining call site relies on a cast to choose an overload. In OfflineSaleLineIteratingOp the argument is passed straight into a method, so inference has to resolve there. Once its cast is gone, the IOfflinePOSTransaction import is unused and has to go. Nearby widening casts such as (long) and (int) on station-state getters look redundant as well. Existing validation tests for missing line or quantity should pass as they are.